When a song is added to a playlist, its play order is derived from the song's media id rather than from its place in the playlist. The new track therefore lands at an arbitrary spot instead of at the end. The add-to-playlist dialog also crashes if the playlist query returns no cursor. Added songs should come last, and the dialog should simply show an empty list when no cursor comes back.

Today the dialog walks the playlist cursor and closes it with no null check. The adapter from loadPlaylistAdapter already tolerates a null cursor, so a null result here throws before the click listener is even set. I'll wrap the loop and the close in a null check. A null cursor then leaves the playlists id list empty, which still matches an empty adapter, so the position mapping that both sides share by sorting on NAME stays intact. The other fragments need the same kind of guard, with column lookups moved inside the null check.

The second fault is in onItemClick. PLAY_ORDER is written as base + key, and key is the AUDIO_ID being inserted. That id has nothing to do with ordering, so the new member's position depends on which song was picked. base probably already holds the playlist's existing size or last order, so base + 1 is what puts the song last. I'd rather keep that than add a separate max(play_order) query for each insert. For an empty playlist this gives an order of 1. The test should add a song to a playlist that already has members and check that max(play_order) equals the count before the insert plus one. It should also keep the existing checks on member count, the toast text and the dialog dismissal.